Tapping the add button on the Expense tab of the dashboard does not yet lead to a working way to file a new expense claim. Users need to enter a description and one or more expense rows with amounts, attach a photo taken with the in-app GPS camera as evidence, and submit. The claim should then reach the server with its photo and claimed amounts. Field staff cannot record expenses from the app without this, so bills end up being reported some other way. An end-to-end test should prove the flow works from the tab.

The Expense tab lists claims and has a top-bar add button, but there is no working screen behind it for entering a new claim. The pieces it would need exist only in part. AddExpenseAdapter2 already renders expense rows with amount fields and a delete confirmation. However, it refers to a dialog builder and an ExpenseItem type under names that differ from the ones the rest of the code uses: ConveyanceViewModel imports interfaces.ExpenseItem. It also reads the status code through code() rather than getCode(). ConveyanceViewModel can assemble evidence items, but it has no way to save a claim or push unsynced claims to the server.

I am writing the add-expense fragment under ui3.nav_expense.expense. It has a description field, a recycler of expense rows backed by AddExpenseAdapter2, and an evidence list fed by the GPS camera. The camera result comes back on request code 436 with the Photo under "TaskSelfie". The same fragment also handles edits when it receives "Expense" and "ExpenseSummaryList" arguments, and it hands the edited claim back under "updatedExpense".

On submit, the fragment stores the claim locally as unsynced, then asks the repository to sync it. I am adding saveExpense and syncExpenses to ConveyanceViewModel for this. I prefer that to a direct network call from the fragment because the app seems to keep records in the local store and reconcile them through sync. A claim entered offline then survives and goes up later.

Supporting changes come with the fragment. AppInjector and AppComponent need an inject method that supplies CustomFieldsViewModel, UserSession and a FormRepository. The adapter's references need aligning with interfaces.ExpenseItem, MaterialAlertDialogBuilder and ExpenseStatus.getCode(). Whether the delete rule stays as it is, hidden for approved or paid-out rows and for the last remaining row, depends only on that rename, so its behaviour should not change.

The test drives the real flow from the tab in ExpenseNavFragmentTest. It opens the dashboard on nav_expense, waits for the list adapter, clicks topBar_add_btn, and finds the shown fragment. Under Robolectric, the rows recycler has no children until it is measured and laid out. So the test lays it out at a fixed size before typing "350" into the first row's amount field. It then clicks bt_evidence and asserts that the next started-for-result intent targets GPSCameraActivity. It answers with request code 436 and a Photo whose id is "P9", then submits.

Sync is asynchronous, so the test waits until the stub server's "expense" store holds a record described as "Client lunch". It then pins two things: the record's evidences mention P9, and its expenseExpenseInput contains amountClaimed=350. The second assertion includes the raw value as its message, so a serialisation mismatch shows what was actually sent. I still need to check that the stub server records those field names as the sync layer sends them.